The ad and exit helper calls in the guide-text screen and its sibling screens use vague names such as `isAvailable`, `init`, `load`, `show` and `onBack`. These don't say what they actually check or do. The screens should call the helpers under names that describe their behaviour, such as a network check, applying the ad config, showing an ad with a fallback, a no-internet dialog and back handling. Flow and UI must stay the same.

Right now GuideTextActivity calls `ExitHelper.onBack()` in `onBackPressed`. It then checks `AdHelper.isAvailable(this)` and, when that passes, calls `AdConfig2.init(this, false)`, the `h_2.n` banner call, and `NativeAdLoader.load(...)` for the full-text native slot. Otherwise it calls `AdHelper.showUnavailable(this)`. The guide text gets set afterwards either way. The helper methods are being renamed project-wide to `isNetworkAvailable`, `applyAdConfig`, `showAdWithFallback`, `showNoInternetDialog` and `handleBack`, so every caller must switch at once or the build breaks. I'm renaming the call sites instead of keeping deprecated aliases, which would leave two names for the same behaviour.

In this file the arguments stay as they are. That includes the `h_2.n` arguments, the `nativeFullTextAdId` argument and the `MyApplication.sharedObjectsB` argument, and the fallback path still sets the guide text when there is no network. CalculatorOptionActivity and FreeDiamondsActivity need the same renames, plus `load`/`show` becoming `loadAds`/`showAds` on InterstitialAdManager. Their comments that mention `show()` need updating too. A test should confirm the text still shows with no network and that back still finishes with the slide animation.